TileBlock still overrides its parent using the old type names for icon registration, icons, block faces, collision and selection boxes, and dropped or picked items. Since the shared block API now uses the renamed types, these overrides no longer line up with the parent. They need to match again so the block compiles and keeps its current behaviour.

TileBlock's overrides still use the old signatures. registerIcons takes an IconRegister. getIcon takes a BlockFace and returns a BlockIcon. getCollisionBox and getSelectionBox return AxisAlignedBB, and getPickItem and getItemDrop return Item. Sibling blocks such as ItemBoxBlock and DecorativeBlock have already moved to Facing, ScreenMetrics, BoundingBox and BlockPos. That tells me the parent API was renamed and these @Override methods probably no longer match anything. I'll only swap the types: IconRegister becomes Lookup, BlockIcon becomes ScreenMetrics, BlockFace becomes Facing, AxisAlignedBB becomes BoundingBox, and Item becomes ItemType. The method bodies stay as they are. Collision still returns null, selection still calls setBoundsFor before delegating to super, and both item methods still return Items.blockItem.

Two things still need a look. Blocks.iconSource.getSideIcon must accept a Facing and return ScreenMetrics, and Items.blockItem must be an ItemType. The (IBlockAccess) cast in getSelectionBox stays, but I should confirm that interface still exists. Regarding tests, compiling against the parent is the main check. After that, I'd confirm the collision box is still null and that picking or breaking the block still yields the block item.